On the drug store map screen, typing a word into the search box and pressing the search button does not search for that word. The button should run the same search as the search indicator, using the typed keyword and the current map position, so only matching points are shown. Separately, the "user is inside the city" check only works for 东营. It should work for every supported city.

In DrugStoreActivity's click handler, R.id.btn_search has no case of its own, so tapping it does nothing useful. The cheapest fix is to let btn_search fall through to the R.id.layout_search_indicate case, so both entry points share one search path. That path probably reads the keyword, position and radius from instance fields. But getDotList takes latitude, longitude, keyword and radius as parameters and never stores them on the instance. So I store them on the instance before refreshSearch() and the request, and a later search then starts from what was last used. I still need to check that the indicator's branch reads the typed text from et_search.

While here, the reverse-geocode check compares the address against a hardcoded "东营". I add a cityName field, set next to cityLatLng in each package case, and compare against that, with a null guard for packages that have no name set.

For the test, I stub getPOIDotSearch with two POIs. One has the keyword 大药房 and the other 诊所. I place the device outside the city and wait for the "抱歉，未能找到当前位置所属地市" toast, then pan the map. Next I type 大药房, assert btn_search is visible, click it, and wait until exactly one marker is on the map.